Retrying a quick payment, and checking an order after a swipe, both ask the server for the list of supported banks. They should ask for an order id. The reply handlers expect an order id, so neither path can go on to pay. Both should request an order id for the trade amount. The swipe-check method's name should also say what it does.

Right now `resetPendingState` sets the trade amount to 100 cents. It then calls `QpayRequestApi.querySupportBankList` with that amount and a `PayOrderIdCallback`. `retryPayment` makes the same call with a `PayOrderRetryCallback`. Both callbacks are written for an order-id reply; `PayOrderIdCallback` is a `JsonCallback<GetOrderIdBean>`. So the request and its handler don't match, and probably no usable order id ever comes back. The fix is to send `QpayRequestApi.requestOrderId` in both places and keep the same device, amount and callback arguments. I'm not adding any conversion inside the callbacks, because that would hide the fact that the wrong request was sent.

The name `resetPendingState` hides what the method really does, which is query the order for swipe pay. I'm renaming it to `checkQpayBySwipeOrderStatus`. Every caller needs updating, and so does the doc comment on `PayOrderIdCallback` that names it. The bound-card query after binding will go through `PayLauncher.queryBoundBankCards`. I still need to check that it takes the same `device` and `paySubType` arguments. The 100-cent overwrite stays as it is. A test should pin down that `retryPayment` and the renamed method each send an order-id request, carrying the trade info's amount in cents, to the right callback.